When the user's tree selection points at a node the navigation tree no longer has, for example one that has since been removed, the categorized tasks workarea fails instead of rendering. The page should still come up in that case, as an empty workarea with no tasks listed, and the title should show the selected id. Opening the workarea must not break just because the tree changed after the selection was made.

The page looks up the selected tree node as btn and reads its options straight from btn.getWorkarea() through WorkareaAction.getURIParams. Later it asks BonsaiTreeManager for the node again with uo.getTreeSelection() and calls getUIInfo() on the result. If the tree no longer has that id, both calls dereference null and the page throws. There is a second problem: the page calls response.flushBuffer() right after writing the DOCTYPE. That commits the response, so once a failure happens the headers cannot change, and the error path can only clear output that is still buffered.

I will let a missing node mean "no options". params becomes an empty HashMap when btn is null, so hmc_version falls back to its default of false without flagging a parameter error. bui comes from btn itself rather than from a second lookup, so the page makes one decision about whether the node exists, and bui is null when it does not. The title cell then prints KEY, which holds the selected id, in place of the UIInfo name. I am also dropping the early flushBuffer so the response stays uncommitted while the page renders. I still need to check that nothing else between those points touches btn or bui without a null check, and whether the task list really comes out empty for an unknown node.

The test should set the tree selection to an id the tree does not have, here "removed", and render the page. It should assert that the title cell reads exactly "removed" and that no ct_taskname entries appear. That pins down both that the page renders and that it renders empty.